The example library metamodel now has more classes than Shelf and Book. There are publication kinds like Comic and a shared Publication, and there is a featured association. The generator test compiles only three hard-coded source files. It would miss new generated output, or fail on it. The test should compile everything the ConstantsGenlet produces for the package, and it should check exactly which files are produced.

Right now the test generates with ConstantsGenlet and checks that MetaPackage_.java exists in example/library. It then hands javac exactly MetaPackage_.java, Shelf.java and Book.java. Since the example model grew a Publication supertype and a Comic class, the generated Book probably refers to Publication. Compiling only the three named files would then fail, or it would quietly leave the new files untested.

I'd rather not add two more hard-coded paths, because the list would drift again. So I'll list the output directory, sort the names so the order is stable, and assert the exact set: Book, Comic, MetaPackage_, Publication, Shelf. Each .java name then goes onto an args list after -d and -cp, and javac's return code is checked against 0. This pins down two things: no unexpected or missing file, and the whole package compiles together. The old existence check for MetaPackage_.java is covered by the set assertion. I need an ArrayList import for the growing args. The class-loading part after compilation stays as it is.